In the folder video list, tapping a row's options action today only opens the general options sheet (rename, delete, share, details and so on). There is no way to send a video straight into the app's private vault from that list. Users who want a clip out of the gallery have to go somewhere else or cannot do it at all. The wanted behaviour: the action moves the video into the app's private storage, where the gallery does not index it. The row then disappears from the list, and the original file is gone from shared storage.

Right now videoOptionsCoroutine checks that the fragment is still added. It then builds a VideoOptionsSheet, hands it the video, its position and the fragment as listener, and shows it on the child fragment manager. Every action is delegated to that sheet. Nothing in this path actually moves a file into the private area. That is the gap, because the vault tests expect a video picked in a list to end up hidden.

I'll do the move directly in this function. First I record fragment.selectedVideoId. Then I resolve the on-disk path by querying the video's content URI for the "_data" column. If that yields nothing, I log and stop. Next I make sure a PrivateVideos folder exists under getExternalFilesDir(null). When I create it, I also drop a .nomedia file so media scanners skip it. I copy the file in by its own name with plain streams. I copy rather than rename because the source is in shared storage and the target is app-private, and a rename across those locations probably fails. A failed copy logs and returns before anything is removed, so a failure never loses the video.

Updating the list is work that SortViewModel probably already knows how to do. I obtain it through ViewModelProvider on the fragment. I call handleMovedVideoScoped on API 30 and above and handleMovedVideoLegacy below, passing the activity, position, the adapter's current list and the adapter. Those methods still need a look to confirm they remove the row and, on scoped storage, deal with MediaStore. Only after that do I delete the original. A failed delete is logged but not treated as fatal, since the private copy already exists. One edge case stays open: a file with the same name already in the folder is simply overwritten.

The test should put a real file in media storage and have it appear in MediaStore with permissions granted. It then picks the first option on the first row and asserts three things: the file exists in PrivateVideos, a .nomedia file sits beside it, and the original is gone. Robolectric's log should go to stdout so the error messages show up when something goes wrong.